The Robolectric tests and the start runner host PortalKeeper only as an 800x480 landscape phone. Smaller landscape phones such as 480x320 are never exercised, so a layout that breaks on a small screen would go unnoticed: buttons pushed off-screen, icons overlapping the field, scrolling limits that are wrong. The shared test setup, its screen bitmap and every hard-coded touch point should describe a 480x320 landscape mdpi screen instead, so that menus, panels, god icons, minimap and scrolling are driven and checked where space is tightest.

SpielBasis configures Robolectric with the qualifiers w800dp-h480dp-land-mdpi and draws each frame into an 800x480 ARGB bitmap. Its static float arrays hold the screen points where draw() places each button on that size. Examples are NEW_GAME at {320, 215}, the Sell and Upgrade panel buttons, the three tower icons along the bottom and the three god icons down the right edge. A helper that searches for a build cell accepts only 'X' cells whose screen point lies between 300 and 650 in x and between 100 and 380 in y. All of this assumes the larger screen, so none of the tests ever see the game on a small display.

I switch the qualifiers from w800dp-h480dp-land-mdpi to w480dp-h320dp-land-mdpi, and the bitmap to 480x320. Because the density stays mdpi, dp and pixels are the same, so the coordinates can still be literal pixels. I derive the new points from how each element is anchored, not by scaling. Centred items move by half the size difference, which is 160 in x and 80 in y: NEW_GAME becomes {160, 135}, and PANEL_KNOPF goes from {399, 317} to {239, 237}. Bottom-left tower icons keep their x and drop by 160 in y. The god icons sit bottom-right, so they move by 320 in x and 160 in y. I could compute these from the screen size in SpielBasis, but literal points fit the existing style. They also mean a mismatch with draw() shows up as a failing tap instead of being hidden by shared arithmetic.

The build-cell window needs the most care. On 480x320 it has to stay inside the screen and clear of the HUD: the minimap at the top right, the icon row near y 285 and the god column near x 442. I narrow it to x between 200 and 390 and y between 100 and 240. That keeps a chosen cell tappable without hitting an overlay.

Every other test that uses its own literal coordinates has to follow. That covers the MenuTest logo, map preview and back taps, and the highscore and back taps in SpeichernTest. It also covers the screen-width offsets in SoundTest and SpielablaufTest, and the minimap position, which is 480 minus three pixels per cell minus 5. In TowerTest the tap that leaves sell/upgrade mode at {100, 100} should move to {30, 100}. Probably the panel now reaches that far left, and a tap there would land on the panel and not on the field. PortalKeeperStart needs the same qualifiers and bitmap size.

The tests should pin down several things. Each menu button drawn on 480x320 should differ from the background colour, and tapping it should switch to the expected mode. Dragging a god icon onto a centred mob should cost its mana. A drag should scroll the field by exactly the drag distance. Tapping the far corner of the minimap should set the offsets to 480 and 320 minus the field's pixel size.